The two ViewHolders in ExamineTodayFragment look up their item views with a generic View lookup followed by an explicit cast. This is noisy and draws a redundant-cast lint warning. The lookup should read cleanly, with the type coming from the declared property, and behaviour should stay exactly the same.

Right now, ViewHolder in the sign adapter calls findViewById<View>(R.id.layout_examine_today_sign_item) and casts the result to ExamineSignItemView. The drink adapter's ViewHolder does the same for R.id.view_examine_drink_item and ExamineDrinkItemView. Both properties already declare their type explicitly. Because findViewById is generic, Kotlin can infer the type argument from that declaration, so the explicit <View> plus the as-cast is redundant. I'll drop both and let inference do the work. This matches the cleanup I'm doing elsewhere, where a pointless local alias of BoostAdManager and some redundant toDouble() and as-casts are going away.

I'm choosing inference over keeping the cast with a typed findViewById<ExamineSignItemView>, because the declared property type already carries that information. On runtime behaviour, a view of the wrong class still fails with a ClassCastException at the assignment. The change is purely about compile-time noise. Nothing else needs to change. Existing tests that bind these adapters are enough. A check that the holders still get non-null views of the right class would pin it down.